DsaController still calls the study-series and image-cursor methods that were renamed in the imaging API: `release()` is now `releaseViewReference()` and `setPosition(...)` is now `moveTo(...)`. The controller needs to use the new names so it builds against the updated API and works like the other callers.

DsaController creates the DsaDialog from the new dataset and then releases the study series through `getStudySeries().release()`. Later, if `getSortedImages().isValidPosition(position)` holds, it carries the source position over to the DSA stack with `getImageCursor().setPosition(position)`. The imaging API has renamed both methods. The cursor move is now `moveTo`, and FoviaViewHelper and ViewLinkListener are switching to that name too. The series release is now `releaseViewReference`. Until DsaController is updated, it won't compile against the new API.

I'll keep this a straight rename, with no change in behaviour. The release still happens right after the dialog is built, and the cursor still moves only when the position is valid in the DSA stack; otherwise it stays where it is. I should still check that `releaseViewReference` keeps the same reference-counting meaning as the old `release`. I should also search the project for any other callers of the old names. There's nothing new to test. Existing DSA tests should still show the cursor landing at the source position when it is valid and staying put when it isn't.